The Bluetooth service misbehaves in several ways during a pump session. When a message fails to decrypt, the data thread can die without the UI ever learning that the connection is gone. Flow can crash when it is computed before any profile has been matched. The communicator's discharge voltage shows ten times too high. Historical data can be stored under the wrong device address. A reconnect can close or use the wrong socket. These should all be fixed so a session either keeps going or clearly reports a lost connection, and so stored and displayed values are correct.

The read loop in DataThread hands several payloads straight from SecurityUtils.messageAESDecryption into their parsers: running time, DM and PS2 installation settings, communicator settings, status, actual, SIM ID, APN settings and password information. If decryption yields null, the parser probably dereferences it. That exception is not an IOException, so it falls into the generic catch. Right now that catch only logs. The thread ends, no CONNECTION/LOST message reaches mHandler, and the UI still believes it is connected while nothing is being read.

I want two layers here. First, each of those decrypted messages is assigned back to bPayload and parsed only when it is non-null. One bad frame then gets dropped and the session keeps reading. Second, the generic Exception catch also sends LOST, just like the IOException path, so any other unexpected failure ends in a visible state. I will update the comment above the catches to match. I am not wrapping each parser in its own try/catch, because that would hide real parsing bugs behind a session that looks healthy.

The flow calculation has a similar gap. In the else branch, where flowMatrix and flowMatrix2 are zeroed, the code goes on to use flowCoefficients. Those entries stay null until getParams has found a profile. Returning 0 when the C_MQ coefficient is null is the honest answer there, since no flow can be known yet. I check C_MQ as the marker because the coefficients are filled together, which I should confirm in getParams. In getCommActual the discharge voltage byte is stored raw, while the charge voltage next to it is divided by 10d. Both come from the same single-byte encoding, so discharge needs the same scaling. Anything that shows it will now see values a tenth of what it showed before, and that is the point of the fix.

Historical data is saved with extras.getString("BTMacAddress"), read at the moment the package finishes. Extras is shared and probably rewritten or cleared while the session runs. So I capture the address once in the DataThread constructor as a final btMacAddress and use that for db.insertHistoricalData. That ties the records to the device this thread is actually connected to.

ConnectThread writes its socket into Bluetooth.this.bluetoothSocket and then calls connect, close and cancel through that shared field. If a second ConnectThread starts, or something else reassigns the field, the first thread can connect or close a socket it does not own. I give ConnectThread its own final mmSocket, the same pattern DataThread already uses, and route connect, the failure-path close and cancel through it. I keep assigning the outer field because other code probably relies on it. If createRfcommSocket fails, mmSocket is null, and connect throws into the existing catch that reports FAILED. The close inside that catch then throws too, but it is caught and logged there, so the behaviour matches today.

Tests should cover a frame whose decryption returns null: no parser is called and the loop keeps going. A runtime exception inside the loop should produce exactly one CONNECTION/LOST message. Flow before getParams should come back as 0. A discharge voltage byte should be stored divided by ten. Historical rows should keep the address seen at thread start even after extras changes. Cancelling an older ConnectThread should close only its own socket.